In the buy-for-a-friend screen, granting the contacts permission does not open the contact picker. The user has to tap the contacts action a second time after granting. Once the user grants the permission, the contact picker should open right away, so picking a friend's contact takes one step instead of a confusing retry.

In BuyForFriendController, tapping the contacts action checks the permission with ContextCompat. If it is already granted, launchContactPicker runs. If not, the request goes through ActivityCompat.requestPermissions on the hosting activity with request code 103. Because the activity makes the request, the grant result is delivered to the activity and not to this Conductor controller. The controller's own permission-result handler, which probably calls launchContactPicker on a grant, never fires. That is why nothing happens after the user grants access.

The fix is to call the controller's own requestPermissions(permissions, 103). Conductor then routes the result back to this controller's onRequestPermissionsResult. After that, the ActivityCompat import is unused and can go. I still need to check that the controller's result handler matches request code 103 and checks for a grant before launching the picker. A test should check three cases: a grant opens the picker, a denial does not, and an already-granted permission still opens the picker directly.